The shared API helper and every request task speak to the HTTP client through classes and methods with unclear one-letter names (aj, ao, b). That makes the request code hard to read and change. They should use the OkHttp client and builder types by their real names, with no change in behaviour.

Today ApiHeaders keeps a static client typed as aj and a static header map. toRequestParams creates an ao and calls b(key, value) once per entry, so every request starts with the shared headers. What these types and methods mean is unclear. Callers chain a(...) for the body, a(...) for the URL and b() to build, and they run the request with httpClient.a(request).a(). I will retype the client as OkHttpClient. toRequestParams will return a Request.Builder and add each header with addHeader. It still builds a fresh builder on every call, so later header changes only reach requests built afterwards.

Every task that calls ApiHeaders has to move in step. They will use post, get, url, build and newCall(...).execute(). Where they read the body they will use body().string(). MeUpdateTask currently calls ApiHeaders.requestBuilder(), which probably no longer matches this file, so I will point it at toRequestParams. A test should check that a built request carries Accept and Version with the values from the static block.